For inter-warehouse receipt items with the MP_RB transfer type, the stored amount (iznos) equals the average issue price rather than price times quantity. Also, loading a receipt's items builds them with the domestic receipt item schema instead of their own. Amounts and loaded items should be correct.

When computing data.iznos, every other branch multiplies a unit price by data.kolicina: plancena for the planned-price case, and cenaUlaz in the else case. The MP_RB branch is the exception. It assigns proscenaIzlaz directly, so any quantity other than one gives a wrong total. The fix is to multiply proscenaIzlaz by data.kolicina, which matches the other branches. If proscenaIzlaz can be null there, this will now throw where it previously stored null. That probably needs a look, though the other branches make the same assumption about their prices. A test should check that an MP_RB item with quantity 3 gets an amount of three times the average issue price.

Separately, the loop that loads items from the result set creates each Mmp_medjumagacinski_prijem_stavkaTable with td.getSchema(SCHEMA.DPR_DOMACI_PRIJEM_STAVKA). That looks like a copy-paste slip from the domestic receipt table. It should use MMP_MEDJUMAGACINSKI_PRIJEM_STAVKA so the loaded objects carry the correct schema for later updates and saves. A test should load items and confirm which schema they hold.